The shared view model base class in app.mvvm is named BaseViewModel2. The trailing "2" says nothing about what the class is. It also sits awkwardly beside the project's own BaseViewModel, which adds nothing on top of it. Give the base class a descriptive name that marks it as the abstract foundation every view model extends. All subclasses and call sites should keep compiling and behave exactly as they do now.

MEAnswerSheetViewModel extends BaseViewModel2<IMEAnswerSheetView> and imports it from app.mvvm. The base class holds the bound view, keeps the model alive while the screen is recreated, and destroys it when the screen finishes. Its name is the whole problem: "2" reads like a leftover version marker, and the per-app BaseViewModel just extends it without adding anything. I am calling it AbstractViewModel because the class is already declared abstract and generic over T extends BaseView. I am renaming rather than merging it into BaseViewModel, which lives in a different package and would leave every generic subclass pointing at the wrong package.

This is a pure rename, so in this file only the import and the extends clause change, and the type argument stays the same. Every other subclass, raw or generic, has to follow in the same pass, along with HomeFragment's local variable, ExamTask's model field and the two javadocs that mention the old name. A clean compile with no remaining references to BaseViewModel2 is the real check. Existing screen tests should pass unchanged.